The voice-match screen no longer compiles. The shared helpers it relies on, the Glide image loader and the dialog helper, have had their public methods renamed, and this activity still calls the old names. That covers the circular avatar loads for the matched user and for the current user, the resource image behind the header, and the "few idle users" tip dialog together with its show callback. The screen should build against the renamed helpers and behave exactly as it does today.

This activity loads the matched user's avatar and the current user's avatar through GlideImageLoader.loadCircleImg. It loads the header background drawable through loadImageRes. It shows the tip "当前空闲异性较少，建议稍后尝试。" through DialogHelper.showTipDialog, whose listener overrides onDialogShow. The loader and dialog helper have been renamed across the project. Other callers are already being moved to the new names: AppHelper switches to showThreeButtonDialog and getCurrentUser, and Mine_Edit_Activity to loadRoundedResource and loadRoundedUrl. This screen still points at methods that probably no longer exist, so it fails to build.

The fix is to call the new names with the same arguments. The circle avatars go to loadImageCropped, the drawable goes to loadResourceImage, and the tip goes to showSingleButtonDialog. Because OnDialogShowListener's method is now onShow, the anonymous override has to be renamed as well. If only the call were updated, the old onDialogShow would either fail to compile because of @Override, or never be invoked. Then dialog_biaoti would never be assigned and isDialogTip would never reset, so the tip could not show again later in the same session. I'm keeping the "https://api.example" prefix on the matched user's head image and the unprefixed userInfo.getHead_img() for the current user. I also keep the isHere and isDialogTip guards exactly as they are.

I still need to check that loadImageCropped keeps the circular crop. iv_ziji sits on a circle-shaped background, so a square image would look wrong. Any other reference in this file to the old DialogHelper or loader names needs a look too. A test should confirm that both avatars still render circular and the header background still appears. It should also confirm that when the tip dialog shows, dialog_biaoti is set and isDialogTip goes back to false.